The Box folder browser does not line up with the shared item-selection and media-type APIs, which the other cloud sources such as Dropbox now also follow. Box should list a folder's playable media the same way, so every source uses one contract and builds cleanly.

Right now BoxItemSelector implements ItemSelector through a method named loadChildItems. It reads the folder id through folder.getObject() and filters files with MediaFile.isSupportedFileType. The ItemSelector contract uses selectItems, and the Dropbox selector is being renamed to match. FolderItem exposes its wrapped object through getData(), and the media check is MediaFile.isMediaFileType. So I rename the override, cast folder.getData() to BoxAndroidFolder, and swap the type check. I am not adding any adapter layer for the old names, because keeping one vocabulary everywhere is the point.

The behaviour should stay the same. Data that is not a FolderItem still returns an empty list. Only the first page, from offset 0, is fetched. Files with no type, or a type that fails the check, are still skipped. I still need to confirm that isMediaFileType accepts the same set as the old check. A test should load a Box folder with mixed entries and confirm that only media files become RecyclerItems.